The settings-menu tests pick an item from a single-choice dialog (a map type such as "Яндекс Карты", a skin such as "Седан") by copying the same block each time: find the row's text in the latest dialog, click its parent, and idle the main looper. The tracker settings test keeps its own private copy of that routine. Two tests in the menu test also repeat the steps that open the control page of the app settings. The tests should read as what the user does, picking a choice by its label, with one shared way of doing it.

Right now theMapTypeChosen… and theSkinChosenShowsInItsRow each walk every view of ShadowDialog.getLatestDialog()'s decor view. They filter for a TextView whose text equals the label, call performClick on its parent, then idle the main looper. NavTrackerSettingsTest does exactly the same in a private static choose(String). There are three copies of one gesture. If the way a choice is made has to change, for example because the dialog layout nests the text deeper, every copy has to change with it.

The natural home is the shared Views helper. It already has tapOn and all, and already idles the main looper after a touch. I'm moving the tracker test's choose there as a public static Views.choose(String), with the imports it needs (TextView, ShadowDialog). The private copy and its ShadowDialog import go out of NavTrackerSettingsTest, and its two calls become Views.choose. I'm not making a second helper on SettingsTab. The routine is about dialogs, not the settings tab, and Views is where the other gesture helpers already live.

In the menu test the two inline blocks become Views.choose("Яндекс Карты") and Views.choose("Седан"). Separately, theSkinColourRowPicksTheCarsColour and theSkinChosenShowsInItsRow both open settings, tap appSettings, select tab index 1 of R.id.tabs and idle. I'll pull that into a private openAppControlPage() that returns the NavHostFragment, so each test starts from the control page in one line.

Behaviour has to stay identical. The helper still matches with contentEquals on the exact label, still clicks the row's parent rather than the TextView, and still idles afterwards, so the assertions on mapType and skin text see the updated row. It still calls findFirst().get() on whatever ShadowDialog reports as latest, so a missing label fails loudly as before. No new assertions are needed. The existing ones, the row text after the choice and the stored tracking_duration and accelerometer_blocking_timeout values, already cover the helper in both files.